ItemContentRenderer casts each item lambda's scope argument to types with unclear names (h0.b, i0.l_2), and its no-match branch goes through a helper whose name says little about what it reports. Anyone reading the renderer cannot tell which kinds serve a lazy list and which serve a lazy grid, or what the throw means. The scope casts should name the real Compose scope types, and the failure helper should be named for what it reports, so the file reads clearly. Rendering behaviour, including the throw for an unexpected library entry, must stay the same.

The renderer's invoke switches on kind. Kinds 0, 5 and the else branch cast their first argument to h0.b. Kinds 1, 2 and 3 cast it to i0.l_2. Every branch then reads the index, composer and changed flags the same way. Kind 4 is different: it calls requestAutofill on manager.b_2 as an AutofillManager. The names h0.b and i0.l_2 are unclear. From how they are used, h0.b is probably the item scope a lazy list hands to its item content, and i0.l_2 the matching scope for a lazy grid. The file already imports GridSizing and ScrollLayout, which fits that split.

I plan to cast to androidx.compose.foundation.lazy.LazyItemScope in the list-style kinds and to androidx.compose.foundation.lazy.grid.LazyGridItemScope in the grid-style kinds. The risk is the cast: if I pick the wrong scope for a kind, nothing fails at compile time and it breaks with a ClassCastException on first composition. Before I settle on this, I need to check every place that builds an ItemContentRenderer and confirm that kinds 1 to 3 really go to a grid's items block and kinds 0, 5 and the rest go to a list. I leave kind 4 and its b_2 field alone here.

For the else branch, an entry that is neither a ProgramEntry nor a DownloadEntry currently throws ComposeBranches.unexpectedBranch(827589264, composer, false), imported from app.common. That call builds the exception Compose raises when a when-expression matches no branch, so noWhenBranchMatched is the honest name. The helper is probably reachable through app.innerpage.state.HashCombiner. Rather than rename every call site, I import HashCombiner under the alias ComposeBranches. That keeps the call site readable and the change small. It does depend on HashCombiner exposing noWhenBranchMatched with the same (Int, Composer, Boolean) shape, and I still need to confirm that. I also update the comment above the entry check so it names the new helper instead of unexpectedBranch.

Other code probably still imports app.common.ComposeBranches, and those callers need a look so the two names do not drift apart. The same clean-up is happening elsewhere. For example, the Bitmovin analytics wrapper is moving from short unclear names to real library types such as DefaultCollector and MetadataProvider. I want the naming here to stay consistent with that work and not invent a separate naming scheme.

A test should compose one list-backed kind and one grid-backed kind, for example kind 0 and kind 1, and check that items render with the right index and no cast failure. For the else branch, it should feed a ProgramEntry and a DownloadEntry and confirm each takes its own replace group. It should also feed some other LibraryEntry subtype and confirm it still throws, just as unexpectedBranch did before. Kind 4's autofill path does not change here, but a quick run through it guards against accidental breakage.